Several Robolectric test classes each repeat their own way of starting the launcher, accepting the first-run terms and opening a settings entry. The copies have drifted apart. The weather test never clears the static back stack and does not idle the looper after startup, and it opens its page with a settings adapter given made-up font and colour values rather than the ones a real hub row click uses. I want every test to reach the home screen and open settings pages the same, realistic way.

Right now WeatherTest's setup calls LauncherTestSupport.start().get() and then fires AcceptTermsClickListener by hand. It does not clear Launcher.backStack first, even though that stack is static and can still hold screens from an earlier test's activity, and it does not idle afterwards. openPage builds a SettingsAdapter with Typeface.DEFAULT, a font size and padding of 0, and a set of colour strings that differ from the ones WallpaperTest and SettingsEntriesTest use. Those two classes each keep their own copies of open, idle and find. I'll move this shared code into LauncherTestSupport: startHome clears the back stack, starts the activity, accepts the terms and idles, and openSetting builds the adapter from the launcher's real typeface, font size, screen width and theme colour, then idles. Each test class then calls these helpers instead of keeping its own version, which also lets it drop the Typeface, SettingsAdapter and AcceptTermsClickListener imports.

In WeatherTest the server field also loses its London and Paris city setup at construction. I still need to confirm that each weather test sets up the cities it expects, or that it does not depend on them. openPage keeps its assertion that "WEATHER" is on top of the back stack, the cast of activeScreen to WeatherFragment, and the extra idle(400). The tests should still show that opening "WEATHER" puts that key on the back stack with a WeatherFragment active, and that no stale screen from an earlier test gets in the way.